A blooming wisteria vine hung from a ceiling never drapes its flowers below itself on a random tick, so it looks bare next to wisteria that hangs from a trellis roof. Blooming ceiling wisteria should grow a hanging flower block into empty air beneath it. Under a trellis, that drape should count toward the trellis's existing hanging limit.

Right now `flowers` in `ClimbingGardenBlock` always returns false, so the random-tick path never places anything under a vine. I want it to place `WISTERIA_HANGING` one block down and return true, but only when every condition holds. The species must be "wisteria", `FACE` must be `AttachFace.CEILING`, `BLOOM` must be true, and the block below must be air. Each check is cheap, so the method exits early on any of them before it writes to the level. Other species and wall or floor vines keep the current no-op.

A trellis roof already caps how far a chain may hang, so a drape must not add one block past that cap. I plan to reuse `withinTrellisHangingLimit` on the target position rather than write a separate count. This probably lets it also cover positions with no trellis above, which still needs a check. The test should cover several cases. A blooming ceiling vine gets a drape on a random tick. Clearing `BLOOM` removes the drape, which depends on existing bloom handling. A chain built with `hang` up to `trellisHangingLimit` gets no drape at its tip.